The maintenance command handler names its sender parameter `player`, both in `execute` and in the help-message helper. That name is misleading. The command can be run by anyone who can issue proxy commands, including the console, and the code never treats the sender as a player. Readers, and anyone extending the command, could wrongly assume a player context is guaranteed. The parameter should be named for what it is, a generic command sender, with no change to the messages or to how the command behaves.

Today `CommandMaintenance.execute(CommandSender player, String[] args)` routes on argument count. With no arguments it sends help. With one argument, "toggle" flips the maintenance state in the config, fires `MaintenanceStateUpdateEvent`, kicks players in the enabling branch, and confirms to the caller. With two arguments, "add" or "remove" edits the whitelist and confirms. Any other count falls back to `sendHelpMap(CommandSender player)`, which prints the command list. Everywhere the caller is addressed, it goes through the parameter called `player`.

The problem is only the name. Its type is `CommandSender`, and the only thing ever called on it is `sendMessage`. Nothing casts it to a player type or reads player-specific state from it, so console use already works. The name suggests otherwise, though. Someone adding a feature later might cast it or assume it has a UUID or a server connection, and that would break console invocation. The toggle branch also has a separate `ProxyServer` loop over actual connected players. With the parameter named `player`, a reader has to tell those two apart, and that is needlessly confusing.

I'm renaming to `sender`, which matches the declared type and the usual wording for command handlers. I'm not changing the parameter type to a player type or adding an instance check, because that would take away console access, which is clearly useful for a maintenance toggle. I'm not adding a cast-with-guard either, since nothing here needs player data. The rename goes in both method signatures and at every call site inside them: the help calls, the two toggle confirmations, and the add/remove confirmations. The callback inside the toggle branch captures the variable, so each of those references must change as well, or the code won't compile.

No edge cases change. All message strings stay byte-for-byte identical, including the existing "Removes a player to the whitelist" wording. The add and remove confirmations are still sent regardless of whether the save succeeds, as the existing comment notes. The add/remove branch still sends nothing when the subcommand is unrecognized. I'm not fixing any of these here, because mixing behaviour changes into a rename would make it harder to review.

Nothing outside the class should need touching. `execute` is an override, and Java parameter names aren't part of the method signature, so callers and the command registration are unaffected. I'll still search the class for any leftover `player` reference, such as inside a lambda I might miss, before building.

A test should confirm that behaviour is unchanged. Use a mock `CommandSender` that is not a player. Call `execute` with no args, with "toggle", with "add name", with "remove name", and with three args. Assert that the sender receives exactly the same prefixed messages as before, and that the toggle fires `MaintenanceStateUpdateEvent` with the expected state.